ScreenNode has several local variables that are assigned and never read. One holds the semantics property array while click semantics are built. Two copies of the input flags sit in the key handlers. One is an empty pointer event created next to the root pointer node. They clutter the code and draw unused-variable warnings. Behaviour must stay exactly as it is.

The semantics setup reads accessibility.SemanticsProps.PROPERTIES into a local `pk` and never uses it. Both enabled branches of the key handling read InputFlags.FLAGS into a local `flags` that nothing reads. The lazy creation of `rootNode` reads pointer.PointerEvents.EMPTY into `emptyEvent`, and the PointerInputNode is then built with nulls and the MeasureBlock, not that value. Each local is dead. They mislead readers into thinking flags or an empty event matter at those points, and they set off lint warnings. I will delete the four declarations and leave the surrounding logic alone. That covers the ON_CLICK action, the key type checks against 2 and 1, keyOf, and attachChild.

One detail needs care. Each of these reads touches a static field, and that could in principle force class initialisation earlier than it would otherwise happen. The values are never used, so I probably don't need to keep those reads, but I should still check whether any of those holder classes has initialisation side effects that later code relies on. I also need to see whether other files still use these fields, so a warning doesn't simply move elsewhere. A test should confirm that click semantics keep ON_CLICK, that key-down and key-up behave the same in enabled and disabled states, and that the first pointer event still creates and attaches one root node.